Toast calls across the app pass a bare 0 as the duration to ToastUtil.show and ToastUtil.showAt, as in the "正在后台下载新版本" message in VersionUpdateDialog. A reader has to know that 0 means a short toast. The calls should state the short duration by its named Android value instead of a magic number, with no change in behaviour.

In VersionUpdateDialog, once the install path is skipped, the code shows "正在后台下载新版本" with ToastUtil.show(activity, ..., 0) and then starts DownloadManager2's download. The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability: the literal hides the intent and is easy to confuse with a duration in milliseconds. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper or a default-duration overload to ToastUtil, because a named constant fixes the call sites without touching that utility's signature.

Since the value stays 0, nothing changes at runtime, and no test beyond compiling is needed. The same literal also appears in ShowToastRunnable, AbsLoadActivity.ToastMsg, MainActivity.tryExitApp (through showAt) and many calls in UpLoadActivity. Those should get the same swap and import so the codebase stays consistent. Other ToastUtil callers in the project probably still need a search.